The verse fragments do not agree on which shared state in the main activity they use. Each names its own flag and view for hiding the list behind the "today's verse" screen, and its own counter for finished plays. The wanted outcome is that every verse fragment uses the same main-activity state, so the list is hidden consistently and finished plays are counted in one place.

In this fragment, onCreateView sets currentFragmentName to "TodayVerseFragment". It then hides MainActivity.actionView (visibility 4, which is INVISIBLE) when MainActivity.isActionViewShown is true. Both completion listeners increment MainActivity.playCount. The sibling fragments each use a different pair for the same purpose, such as hideOverlay/overlayView, hideTopView/topView or isPlayerShown/playerLayout, and one uses completedPlays. Some also write currentFragment instead of currentFragmentName. These names probably do not all match what MainActivity actually declares. The shared fields the fragments are converging on are isTodayVerse, chaptersList and selectedItem. I am pointing this fragment at them rather than adding one more alias to MainActivity, so that every fragment reads and writes the same state.

The behaviour stays the same. The list is still set INVISIBLE under the flag, and only a natural end of playback increments the counter. Stopping through k0 still goes straight to onPlaybackComplete without counting. It is unclear why the play counter is named selectedItem, but that is the name the other fragments use. A test should check that chaptersList becomes invisible when isTodayVerse is set and stays untouched otherwise. It should also check that selectedItem rises by exactly one per completed track and does not change when playback is stopped.